The report tests read printed output two different ways. One report-list test class keeps a private helper that lays each report out, paints the pages to SVG and rebuilds the printed lines, left to right at each height. The shared screen-test support instead prints the report to PDF and reads its text back with ICEpdf, and the reports screen test uses that. The line-based reading should live in the shared test support so every test that checks a printed report reads the same lines, and the PDF round trip in the shared support should go away.

Today the report-list test class holds a private static helper, printed(JFreeReport). It calls ReportLayouter.layout on the report. For each page it paints into a Batik SVGGraphics2D and streams the SVG to a string. A regex then pulls out each text element's x, y and content. Rows are grouped by y in a TreeMap, with the pieces inside each row ordered by x, and each row becomes one space-joined, trimmed line. Three tests use it: the invoice and receipt amounts test, the report-header date order test, and the check-by-tenant test that counts the lines containing "500.00". Meanwhile ScreenTestSupport offers printedText, which runs a PageableReportProcessor with a PdfOutputProcessor and hands the bytes to pdfText. ReportsScreenTest uses printedText to check that the footer shows "800.00".

So the same question, what a report prints, gets two answers from two mechanisms. One of them is hidden in a single test class where other tests cannot reach it. The line-based reading is the stronger of the two, because it keeps the layout's row structure. Tests can assert whole lines such as "Total 900.00" instead of a substring somewhere in extracted PDF text.

My plan is to move the helper into ScreenTestSupport unchanged and make it public, named printedLines. I will delete printedText. ReportsScreenTest's footer assertion becomes printedLines(...).toString().contains("800.00"). That keeps its original looseness: a substring check over the joined text, not an exact line match. I am not tightening it here because I have not confirmed which exact line the footer produces.

I chose not to keep both helpers because callers would go on choosing between two readings. I also chose not to make PDF extraction the single path, because it throws away the line structure the list tests depend on. pdfText itself stays in the support class, since the PDF-file reading may still have callers. assertPrints in the list test still builds its own ByteArrayOutputStream, probably for a PDF render, so that import stays there.

The edge cases carry over as they are. Text at the same y on a page merges into one line. Each page starts a fresh row map, so lines never merge across pages. The regex only accepts plain decimal coordinates and text without markup, so a negative or exponent-formatted coordinate would not match and its text would drop out. That behaviour is the same as before, just in one place now. The imports move with the code. The list test drops StringWriter, TreeMap, Matcher, Pattern, the Batik classes and ReportLayouter, and adds a static import of printedLines. The support class gains those imports and loses ByteArrayOutputStream and the pageable PDF processor imports, once I confirm nothing else there still uses them.

For verification, the tests themselves are the spec. The invoice must contain "Total 900.00" and today's date followed by "Rent 900.00". The receipt must contain "Total 900.00" and the "Rent paid" line. The report header must print the start date before the end date on one line. The check-by-tenant report must have exactly two lines containing the token "500.00". The reports screen print must still contain "800.00". All of these should pass without any change in meaning.